When a logged-in user picks the SMS option from the share menu in the share screen, the launched intent should carry the "smsto:" address. That lets the device's messaging app pick it up as an SMS compose request. A regression test should lock this behaviour in.

The existing test in this class already drives the SMS share path. It checks that the started intent uses Intent.ACTION_VIEW and that its "sms_body" extra contains the app download link. Nothing checks the intent's data URI, though. Messaging apps rely on the "smsto:" scheme to recognise a compose-SMS request, so a refactor could quietly drop or change it and every current assertion would still pass. I'm adding a focused test rather than widening the existing one, so that a failure points straight at the address.

The new test follows the same steps as the others. It logs in with AppTestSupport.loginAs, builds ShareActivity through Robolectric, and clicks the R.id.action_share menu item. It then takes the latest popup window's content view and clicks tvShareToSms. Finally it asserts that the next started activity's data string is exactly "smsto:", meaning no recipient is filled in. Only the test file needs to change. Whether the production code already sets this URI still needs a look.